On the print screen, unticking one row after all rows are selected clears every row's checkbox, not just the one tapped. It happens because the select-all box is updated to match the rows. Unticking a single row should leave the others selected and only clear the select-all tick, so users don't lose their selection.

The per-row callback counts checked rows, then calls cb_all_radio.setChecked with true when count equals stringList.size() and false otherwise. setChecked fires the select-all OnCheckedChangeListener when the checked state changes. That listener writes isChecked into every entry of mAdapter.getCbMap(). So when all rows are checked and the user unticks one, the sync call to setChecked(false) runs the select-all logic and wipes every row. A guard field is the simplest fix. I set a syncingAll flag around the setChecked calls in the row callback and return early from the select-all listener while it is set. Detaching and reattaching the listener would also work, but it means keeping the listener in a field or rebuilding it. The flag keeps the existing anonymous listener as it is.

A test should cover the main case. Check all rows, untick one, and confirm the others stay checked and select-all is cleared. It should also confirm that ticking the last remaining row sets select-all without calling the row loop. Tapping select-all directly must still toggle every row.